The title bar's constructor takes a right-side text and shows it when it is non-null, but every caller passes null. The branch never runs and the class comment misdescribes when the right text appears. The right text should appear only when explicitly requested, and the comment should say so.

Right now the constructor sets the title, wires the back button and `rightTv` click listeners, and then calls `showRightTv(rightText)` whenever `rightText` is not null. The class comment says the right text is hidden only "when not set". Since callers always pass null, that branch is dead. It also suggests the constructor argument is a real way to configure the bar. I'll drop the branch so that `showRightTv` is the single path to reveal the right text. The comment will then say the view stays hidden until `showRightTv` is called and that callers pass null for `rightText`.

Removing the `rightText` parameter outright would be cleaner, but it means touching every call site. I keep the signature and document the convention instead. The risk is a caller that does pass non-null: its text would now silently stay hidden. So I still need to check every construction site before relying on this, and any such caller would need to call `showRightTv` itself.

A test should check three things:
- Constructing with a non-null `rightText` leaves the right view hidden.
- Calling `showRightTv` makes it visible.
- A tap on it still sends message what 2, and the back button still sends what 1.